Several activities carry redundant casts, such as `(Context) this` passed to `ToastUtil.showToast`, `(ViewGroup)` on `findViewById` results, and `(float) 260`. They add noise, trigger IDE warnings and hide the real types. The code should drop these casts and keep behaving exactly as before.

In NotesActivity the delete and save handlers call `ToastUtil.showToast((Context) this, ...)`. The activity already is a Context, so the cast only widens the type and does nothing at runtime. The same pattern shows up in Main. There `findViewById` is cast to `ViewGroup`, which the generic return type of `findViewById` probably makes unnecessary. A `(Context)` cast and a `(float) 260` literal are also passed to `b.t.w.a`, and an int argument widens to float on its own. Removing the casts leaves every call going to the same method, because each argument still matches the parameter type. In Main it also makes the `Context` and `ViewGroup` imports unused, so those go as well.

One thing I need to check is whether `showToast` has any overloads where `this` could match more than one. That would be a case where the cast was actually choosing the overload, and removing it could change which method gets called. If the code compiles cleanly with no ambiguity, I expect the behaviour to be unchanged. I still need to check whether NotesActivity uses `Context` anywhere else before I drop its import there. No new test is needed. The existing paths should show the same toasts: deleted, please-enter-note with its 200 argument, and saved.